The dashboard adapter's bind logic is cluttered. It works out hours, minutes and seconds until market close, both in the click listener and in the open/closed status branch, and then never uses those values. It also spells out fully qualified java.time and android.content names inline, which makes the method hard to read. I want this adapter tidied so the market open/closed display and the click behaviour stay exactly as they are, with the dead calculations gone and ordinary imports used. The same kind of cleanup is happening across the other market adapters, and this one should match.

In onBindViewHolder I parse itemviewmodel.close_time with an "HH:mm:ss" formatter and compare it with LocalTime.now() in two places. The click listener on listitem_cl checks again whether closingTime is after the current time. If it is, it calls DashItemClick.Dashdata. If not, it gets the Vibrator and shakes the item. The status block sets gamecloseimg, gameopenimg and marketopenclose. Both places compute timeDifference through ChronoUnit.SECONDS.between, then split it into hours, minutes and seconds. None of those locals is read afterwards, so they are dead code. They compile only because Kotlin warns about unused variables rather than failing on them.

The simplest fix is to delete those four locals in both branches and leave the conditions alone. I could instead factor the countdown into a helper and display it, but nothing here asks for a countdown. Adding one would change the UI, which this cleanup should not do. While I'm in the method, I'll import LocalTime, DateTimeFormatter and android.content.Context and drop the inline qualified names. That covers currentTime, the formatter, the parse, the listener's own currentTime, and Context.VIBRATOR_SERVICE. Once the arithmetic is gone, nothing uses ChronoUnit, so it needs neither an import nor a qualified reference.

The behaviour has to stay identical. The isAfter comparisons, the Dashdata call and the vibrate-and-shake path all stay as they are. The call to Dashdata currently sits oddly indented after the seconds line, and removing the locals puts it at normal indentation without moving it out of the if. The edge cases are unchanged. A close_time exactly equal to now still counts as closed, because isAfter is strict. A malformed close_time still throws from parse, as before. Neither of those is part of this task.

The demo dashboard adapter has the same dead block and the same qualified names, so it gets the same edit. The Galidesawar and Starline adapters compute the same unused difference, and I'll clear that out there too. Elsewhere, other files get small readability fixes in the same pass. A test should bind an item with a close time in the future and one in the past. It should then assert the visibility of gameopenimg and gamecloseimg, the marketopenclose text, and that a click calls Dashdata only in the open case.